The interface that hands the redeem flow the current fragment and its ItemViewModel is named `PaymentSelection`, but it selects no payment. It only hosts the add-to-cart action. Rename it so the name says what it is, and update every implementer so nobody is misled.

Today `PaymentSelection` in package `redeem` exposes two pairs that default to each other: `fragment`/`fragment()` and `viewModel`/`scope`. Implementers override one member of each pair. Nothing in it chooses or represents a payment. Its callers use it to reach the fragment and view model when an item goes into the cart. I am renaming it to `AddToCartHost` and keeping the same package and members, so behaviour stays identical. I am also moving its file so the file name matches the new name.

Every reference has to follow. That means `QuickRedeemBottomSheet.ItemActions`, `RedeemDetailHost` and `VoucherRedeemDetailHost`, plus the anonymous object in `VoucherRedeemDetailFragment` that delegates through the fully qualified `redeem.PaymentSelection`. That last one is easy to miss with an import-based search. I considered keeping a typealias under the old name, but all implementers live in the project, and an alias would keep the misleading name alive. Comments that still say "payment selection", such as the KDoc on `VoucherRedeemDetailHost`, probably need a look too. There is no runtime change to test. A clean compile is the main check, and existing tests should still show that `ItemActions` captures `sheet.viewModel` when it is built.